The recharge screen no longer builds against the reworked coin picker launcher and response models. It needs updating so the coin picker still opens and reports back as before. The deposit prompt must also still switch to the longer text only when a positive minimum deposit exists.

RechargeFragment opens CoinSelectActivity from the coin selector with type 1, the current currency and request code 123. onActivityResult then hands the result to coin_select_view. The picker's launcher has been renamed, and the withdraw fragments follow the same rename with the same argument order. So I only switch the name and keep 1, it and 123, leaving the result path untouched.

The prompt check tests that minDeposit is non-null, then calls isNotEmpty and toDouble on it. The compiler probably no longer smart-casts minDeposit after the null check, likely because the response property is now mutable or declared elsewhere. I could copy it into a local val, but asserting with !! right after the explicit null test is the smallest edit, and the branch logic stays identical. Edge cases stay as before: null or "" gives the short prompt, "0" gives the short prompt, and a non-numeric value still throws in toDouble. A test should pin down which prompt appears for null, empty, zero and positive minDeposit, and that the picker still launches with request code 123.